The shared helper class in the framework's util package is called HexCodec, but it does much more than hex encoding. It turns bitmaps into bytes, computes checksums, formats amounts and card numbers, pads amounts, checks ID and phone numbers, and builds transaction info. The name misleads anyone looking for these helpers and makes screens like the transaction result page harder to read. Every call site should refer to these helpers under a general-purpose utility name, CommonUtil. Behaviour must stay exactly the same: displayed amounts, posted signature and bill data, and checksums must not change.

Today the transaction result screen depends on HexCodec for almost everything it does with data. Its bitmapToBytes has two overloads: one taking just the bitmap, used for the signature, and one taking a quality argument of 100, used for the bill view snapshot. It also uses bytesToHex to turn those bytes into the "sign" and "bill" post fields, and computeChecksum with the CRC32 instance to fill "signCheck" and "billCheck". When it shows the bill it calls formatAmount on amount, fee and balance divided by 100.0. None of these except bytesToHex are really codec work, so the class name says nothing about most of what it holds.

The fix I want is a plain rename. The helpers live under the name CommonUtil in the same com.midario.framework.util package, and every caller imports and calls that instead. I could split the class into several focused ones, such as bitmap encoding, money formatting and validation. That would touch each helper's home and invite changes in behaviour, and the call sites here use a mix of them in one method. I could also keep HexCodec as a thin alias that delegates. That would leave two names for the same thing and the misleading one would stay in use. A single rename keeps every signature and result as it is and only fixes how the code reads.

Because this is only a name change, the edge cases are about matching signatures, not logic. Both bitmapToBytes overloads must be kept, or the bill snapshot with quality 100 will not compile. computeChecksum must still accept the CRC32 and the byte array in that order. The helpers used in other screens must all come across too: formatCardNo, padAmount, toTransactionInfo, checkIdNo and isValidPhoneNumber. In VPOS, padAmount(totalAmount, 12) is used both to send data and to compare the returned pan. Both uses have to call the same helper, or that branch stops matching.

The other callers need the same treatment: BillAdapter, TransferConfirm, VPOS and RealNameAuthentication, plus whatever else imports HexCodec. I will search the whole project for the old name, including imports and fully qualified uses, so no stale reference is left. The utility class itself probably gets renamed alongside; I still need to check that nothing outside these screens, such as Lua bindings or reflection by class name, refers to HexCodec as a string.

A test should pin down that output is byte-for-byte unchanged. formatAmount should give the same strings for values like 12345/100.0 and a total of "1050" divided by 100. bytesToHex and computeChecksum should give the same results for a fixed byte array and a fresh CRC32. padAmount with a width of 12 should give the same padded string. Beyond that, a clean build with no remaining reference to the old class is the main check.